AdvertisementReader's fields are misleadingly named. deviceCallbacks and deviceCallback hold product types, and dataCallbacks and dataCallback hold device variants. Anyone reading the scanner and filter code could take them for callbacks. The names should say what the fields hold, and behaviour should stay unchanged.

AdvertisementReader keeps a Set<ProductType> named deviceCallbacks and a Set<DeviceVariant> named dataCallbacks. It also has single-value fields deviceCallback (a ProductType) and dataCallback (a DeviceVariant), which the scanner sets while it parses an advertisement. None of these are callbacks. The BleDeviceScanner parsing loop already uses local names like productType and variant, assigning productType to parser.deviceCallback and reading variant back from parser.dataCallback. Reading those lines side by side is confusing. I'll rename the sets to productTypes and variants, the single fields to productType and variant, and the constructor parameters to match. Types, order and assignments stay as they are.

Because the fields are public, every reader of them has to change too. That covers BleDeviceScanner's switch and its variant-ordinal checks, and the populateDevice overrides in NameListFilter, TalonLinkModule, TalonAddressFilter and FirecrownDataFilter. Comments that name the old fields need the new names. Other callers probably exist and are worth a project-wide search, since anything missed fails to compile. A test should check that parsing an advertisement with a known, allowed product type still sets productType and variant to the same values as before, and that the TALON and SQUARE_TAILED_KITE extras still apply.